Web pages can already ask the app to open the native user info screen by name. They have no way to open the bus card home screen. Pages that link to the bus card should be able to request "BusCardPage" and land on that card home screen, just as "UserInfoPage" works today.

OpenNativePageCommand switches on the page name the H5 sends. For "UserInfoPage" it builds an Intent from Class.forName on the MineInfoActivity name, because that activity lives in another module. It checks resolveActivity before starting it and reports 1 on success, or -1 through executeJs when the class is missing or doesn't resolve. "BusCardPage" has no branch, so the bus card screen can't be reached from the web. The bus card activity, com.lanvelor.mobiletour.bus.detail.CardHomeActivity, also sits in another module. It needs the same lookup by name, the same resolve check and the same failure reporting. So the least duplication is to add "BusCardPage" to the existing branch and choose the class name from the page name, rather than copying the whole try/catch.

Edge cases carry over unchanged. A build without the bus module throws from Class.forName and reports failure, and a class that doesn't resolve as an activity also reports failure instead of being started. A test should send "BusCardPage" and assert that CardHomeActivity is what gets started. It should also check that the success callback fires, and possibly that the screen shows the gateway's balance once logged in.